The tutorial text bubble is tied together by bare literals. Its dialog id 37 is written separately where the bubble sets its id and where the tutorial lesson shows and dismisses it. Its argument keys, such as "param_string_text" and "dialog_x_position", are typed separately by writer and reader. One typo or renumbering silently breaks the bubble. All of these should come from one shared definition so they cannot drift apart.

Right now the lesson fragment calls showDialogFragment(37, params) when a step needs its info bubble. It calls dismissDialogFragment(37) when a step changes, and a comment explains that 37 is the tutorial dialog id. The bubble dialog itself calls setDialogId(37). Nothing but matching numbers connects these three places. The bundle has the same problem. TutorialSteps.getTutorialDialogParams writes the text, the x/y offsets and the arrow direction under string keys, and the dialog reads them back under the same strings. A mismatched key reads as 0 or null, not an error, so the bubble would show at the wrong place or with no text. The balance feature check in TutorialSteps is another bare string, "balance", and I am moving it too.

I am moving the id and keys into the app's existing Constants class, so the compiler ties writer and reader together. I am keeping the current values, so behaviour is the same. I still need to check that no other code uses dialog id 37 or reads these keys directly. A test should build the params for one step and confirm the dialog parses the text, x, y and arrow direction unchanged. It should also confirm that the lesson shows and dismisses the same id the dialog registers.